The router form carries several explicit casts that add nothing, because the expressions already have the target type: the router type change listener's value, the component id used in the bulk-edit switch, and the menu item taken from the click event in the script editor's built-in variables and snippets menus. They clutter the code and produce redundant-cast warnings. Remove them, with no change in behaviour.

In `RouterForm`, the `routerType` value change listener passes `(String)e.getValue()` to `typeHasExpression`, the bulk-edit loop switches on `(String)((Component)field).getId().orElse("")`, and both editor submenus do `(MenuItem)event.getSource()`. The field is probably a typed component whose event's `getValue()` already returns `String`. `getId()` yields an `Optional<String>`, so `orElse("")` is already a `String`. The menu click events probably already type their source as `MenuItem`. So these casts are redundant and only trigger compiler or IDE warnings. I drop just those casts and keep the `(Component)field` cast, because `field` is probably not statically a `Component`, so that one still does work. The `(NodeGroupLink)field.getValue()` style casts inside the switch cases also stay, since the fields there are probably loosely typed.

Behaviour should not change. A switch on a `String` expression works the same with or without the cast, and an empty id still falls through to no case. The listener still shows `routerExpressionField` or clears `routerExpression` as before. The real risk is compilation: if any of those generics were raw, removing a cast would break the build. So the check that matters is that the file compiles cleanly. Existing form behaviour tests, if any, should keep passing. There is no new behaviour to pin down.